After scrolling the history popup far enough to load more conversations, closing it and opening it again shows the wrong set of rows. Reopening should always start fresh from the first page, with the newest conversations on top, so users see a consistent list.

The history icon's click handler in the header component sets popupCloseButtonRef and calls loadChats(true), which replaces the rows shown. It reloads using whatever queryData currently holds, though. Scrolling the popup probably advances the page in queryData to fetch more, so a later reopen replaces the list with a later page instead of the first. The fix that fits best is to set queryData back to QueryType(1, 20) in the open handler, right before loadChats(true). Resetting it on close would also work, but resetting at open keeps "opening means starting fresh" in one place, and the comment there should say the first page. I still need to check whether anything else reads queryData in a way the reset could disturb.

The test should set up 25 chats and open history. It scrolls until all 25 history-item-text rows are present, then cancels and reopens. It then asserts that exactly 20 rows show, the first page's size, and that "对话24", the newest chat, is among them.